The binding for the callback gift row always says it has no pending bindings, even right after the gift is set or everything is invalidated. Anything that asks whether a rebind is waiting, before deciding to force or skip one, therefore gets the wrong answer. It should report pending work accurately until the next binding pass runs.

Right now `hasPendingBindings()` returns false unconditionally. Meanwhile `setGift` and `invalidateAll` both call `requestRebind()`, so there is real pending work that the binding never admits to. Callers that check `hasPendingBindings()` before calling `executePendingBindings()` will probably skip the flush and show a stale gift name and received state. The simplest faithful fix is to track a single pending flag. `setGift` and `invalidateAll` raise it, `hasPendingBindings()` returns it, and `executeBindings()` clears it. One boolean is enough because the binding has only one variable. Per-field bits, like the generated bindings use, would add nothing here.

I clear the flag at the start of `executeBindings()` rather than at the end. That way, if a new gift is set while the views are being updated, the flag is raised again and is not lost. Only this file changes, and I should still check whether anything else ought to mark the binding dirty.

A test should pin down several steps in order. A fresh binding after `setGift` reports pending. After `executePendingBindings()` it reports not pending. After `invalidateAll()` it reports pending again. Setting a null gift should also count as a change.